Some local names in the main screen setup and the slider parsing say nothing about what they hold. The three grid layout managers are called manager, manager1 and manager2. The JSON object for each slider entry is called jsonObject1. With these names it is easy to attach the wrong manager to the wrong list, and the slider loop is hard to read. I want these locals renamed so each name says which list it drives or what it holds. Nothing the user sees should change: layouts, scrolling directions, span counts, and how slides and the ad banner load all stay as they are.

The setup code builds three GridLayoutManager instances. Two have a span count of 1 and scroll horizontally, and they go to rc_discountItems and rc_featureItems. The third has a span count of 2, is vertical, and goes to rc_categories. The nearby comment explains what the two horizontal strips are, but the names manager, manager1 and manager2 don't say which one belongs where. A reader has to follow each setLayoutManager call to match them up, and mixing up the two horizontal ones would go unnoticed because their settings are identical. I'll name them after what they serve: hotSalesManager, featureManager and gridManager. That lines them up with hotSalesAdapter and featureAdapter, which sit right beside them.

In the slider loop, jsonObject1 is the current element of sliders. I'll call it slider. The loop checks slidersType. An "app" entry stores sliderPath into an I_photos and adds it to photosList. An "ads" entry loads Constants.img_path plus sliderPath into img_ads through Picasso, so the last "ads" entry wins. Any other type is skipped. I keep every condition and call the same and only change the identifier. I could have pulled the repeated getString("slidersType") into a local, but that goes past renaming, so I leave the logic alone.

All of these are method locals, so nothing outside the method refers to them, and I only need to update every use inside each method. I'll check that slider doesn't shadow a field or another local in that scope. The same cleanup is happening in Main_Items, where the filter_cart field matches R.id.filter_card and showFilterDialog actually shows a DialogPaymentSuccess. Those renames need the same care inside that class.

This is a behaviour-neutral rename, so a test has little to pin down beyond the build compiling. The useful checks are manual or instrumented. The hot-deals and featured lists should still scroll sideways in a single row, and categories should show two columns. With a mixed slider response, the "app" entries should fill the pager in order and the last "ads" entry should appear in the banner.